In ItemSlot2 the field and constructor parameters carry misleading names. The field called itemId is really an index into the owner's stats, and the last two constructor arguments are called n and n2. Readers of the stat-point slot logic get confused. The names should say what the values mean, with behaviour left the same.

ItemSlot2 holds a PlayerData owner and an int that its constructor stores as itemId. It passes the two remaining ints, n and n2, straight to the ItemSlotBase constructor. The only use of itemId is in isAvailable, which calls owner.getStat(itemId) and checks that the result is below 99 and that owner.getPoints() is above 0. So the value is a stat index, not an item identifier. Since the slot spends points to raise that stat, statIndex is the accurate name. The two base-constructor arguments are probably screen coordinates, so I'll call them x and y. That fits the coordinate-style names being given to IconItem's parameters alongside this.

This is a pure rename. The constructor signature's types and order stay the same, so callers need no change. I'll only confirm that ItemSlotBase really treats those arguments as a position. A test should check that isAvailable is still true for a stat of 98 with points left, and false at 99 or with zero points.